The device plugin can turn an image file path into a content URI for the matching MediaStore row, but no test covers this. If the lookup breaks, sharing or picking an image could quietly hand on the wrong URI or none at all. A Robolectric test should check that a known image's file path resolves back to its own MediaStore row.

The DeviceActionsTest suite already covers several plugin actions through execute and answer, such as the error path of umLogPage. It does not cover getImageContentUri, which I call directly on the plugin because it is a helper and not a Cordova action. As I understand it, the helper takes a file path, queries the MediaStore images table by the DATA column and builds the row's content URI. That needs a real row. I insert one through the activity's content resolver with a display name and a JPEG MIME type. I don't invent a path myself. I read back whatever DATA value the provider stored for the inserted row, so the test does not depend on how Robolectric's MediaStore fills that column.

The assertion pins the round trip: the URI returned for that path must equal the URI the insert gave back, which means the same table and the same id. The new imports ContentValues, Cursor, Uri and MediaStore sit next to the existing android imports. The unmatched-path case, which probably returns null or falls back to something else, still needs a look before I test it.